The in-app web screen gives the signed-in user's access token to whatever page it opens, both in the request header and through the JavaScript bridge. The bridge also hands over the saved password. Any external site opened there receives them. Only pages on the app's own server should get the token and password. Other pages should still get the rest of the user info. Two smaller problems also need fixing. Tapping a download link crashes when no app can open it. Closing the screen should actually release the web view.

Right now the header map gets "access-token" whenever App.getCurrentUser() is non-null, whatever targetUrl points to. In the bridge, getUserInfo takes the current user object and calls setToken and setPassword on it, then serializes it. That writes credentials into the shared in-memory user, and it throws if nobody is logged in. getPassword returns AppLocalCache.getPassword() with no condition, and the page's URL is never consulted anywhere. I'll add one helper, isAppServerUrl. It compares the host of a URL with the host of AppConfig.SERVER_HOST and returns false for a null URL. The initial header only goes out when targetUrl passes that check.

The bridge needs to know which page is calling it. I don't want to call webView.getUrl() from inside a @JavascriptInterface method, because those methods probably run off the UI thread, and WebView calls belong on the UI thread. Instead I'll record the URL in doUpdateVisitedHistory, which already exists and only calls super, and keep it in a volatile currentUrl field so the bridge thread sees the latest value. Redirects and in-page navigation also pass through that callback, so the check follows the page that is actually showing, not just where loading started. Until the first history update currentUrl is null, so the bridge hands out nothing sensitive. That is the cautious default. Matching is on the exact host, so subdomains of the server do not count.

In getUserInfo I'll return null when there is no user. Otherwise I'll make a copy with a Gson round trip instead of touching the shared object. On the copy I set the token and password only for app-server pages and null them for everything else. The other fields, such as the user code, still reach every page. getPassword gets the same gate.

Two unrelated fixes fit here. onDownloadStart calls startActivity with a bare ACTION_VIEW intent. I'll wrap it and show R.string.not_install_the_app when it fails. onDestroy currently calls loadData("about:blank", ...), which renders that string as HTML content instead of navigating. I'll switch to loadUrl("about:blank") and then destroy the view. The test should open the screen once with an external URL and once with AppConfig.SERVER_ROOT_URL. For each, it should check the access-token header, trigger doUpdateVisitedHistory, and call getUserInfo and getPassword on the "nativePageListener" interface. Both cases should return the user code. The token and password should come back only for the server URL.